The compact armor display offsets in the Armor HUD use hard-coded 70 and 35 instead of the element's real height. If the height changes, BOTTOM and MIDDLE compact anchoring drift out of place. The offsets should follow the element's height automatically.

Right now ArmorHudElement passes 70 as the height to the HUDElement super constructor. In render, the compact layout computes startY from separate literals: 70 minus the stack height for BOTTOM, and 35 minus half the stack height for MIDDLE. TOP stays at 0. A comment in the constructor warns that these literals have to be kept in step with the 70 by hand. That is fragile. Anyone who edits the constructor height, or anything that probably resizes the element later, gets misaligned compact items.

I'll switch both calculations to this.height and this.height / 2. That removes the duplication, so the warning comment can go. This assumes this.height is the field the super constructor sets, which I need to confirm in HUDElement. With integer division, an odd height rounds down, which matches the old 35 for 70. A test should check that at height 70 the BOTTOM and MIDDLE startY values match the old ones, for example 17 for MIDDLE in the case the existing comment works through. It should also check that they track a different height.